The music button on the flash-lamp "ball" screen does nothing right now. Tapping it should open the music chooser, so the user can pick a sound, and the sound should start playing at once if the lamp is already switched on. That chooser was left out because it was not yet buildable. The flash-lamp screens should also be launchable through one consistent entry-point name from the flash-lamp menu, and visibility toggling should go through the project's standard view helper.

Today the `iv_music` click handler in FlashLampBallActivity has an empty body. The code that builds `MusicChooseDialog`, sets `soundName` from the picked item and calls `playSound()` when `iv_switch` is selected is commented out, and so is its import, because the dialog was not part of the build. The dialog is now being made compilable. It will use the real `R.id` and the standard `OnItemClickListener`, with `setOnItemClick` taking a `Function1<? super String, Unit>`. That means a Kotlin lambda passed to `setOnItemClick` should work, so I can simply re-enable the import and the handler body. The lambda's `it` is the selected string, which matches how the handler uses it.

Separately, the activity calls `ViewUtils2.setVisibleOrGone` in `setChromeVisible` and in the speed toggle. `ViewUtils` is getting its own `setVisibleOrGone(hide, views...)`, which hands off to `ViewUtils2`. Switching both call sites to `ViewUtils` keeps the same behaviour, including the inverted `hide` argument, while leaving one helper name to use. I'm not deleting `ViewUtils2` itself, since the new method depends on it.

The menu activity is switching to `launch` for its sub-screens. So I'm giving this activity's companion a `launch(context)` that just calls `start`, and keeping `start` so nothing else breaks. The sos, warning and flash screens get the same alias. A test should check that tapping the music button shows the dialog. It should also check that picking an item updates `soundName` and plays only when the switch is on. Finally, it should confirm that the speed and chrome toggles still hide and show the same views.